The user-centre tests for the gifts (my award) screen don't reach it the way a user does. They call the app's navigation code directly, press buttons with a bare performClick, and switch to the received-prizes tab by setting the pager's page in code. So they can pass even when the "awards" bar on the My tab isn't wired up, or when a button or tab can't actually be tapped. I want these tests, like the settings and logout ones, to start from the signed-in user's My tab and get everywhere only by tapping what is on screen.

Each test in MyAwardTest builds a fresh UserCenterScreens and hands reach a Runnable that calls screens.navigator.openMyAward(screens.tapped). That checks the navigator can launch MyAwardActivity. It does not check that anything on the My tab leads there. After that the tests click the menu's first child, the address manager's add button, the edit screen's save button, the prize row's 领取 button and the dialog's positive button, all through performClick. performClick runs the listener whether or not the view is shown, enabled or laid out, so a hidden or disabled control would still "work" in the test. The received tab is reached with ViewPager.setCurrentItem(1), which skips the tab strip completely.

The cause is that the test helper was built around the navigator rather than the screen. The fix is for every test to begin on the signed-in My tab and open the gifts screen by its entry, R.id.awardsBar, waiting until a MyAwardActivity shows. Every press should go through one tap helper instead of performClick, so that a tap means what a user could do. The settings, logout and My fragment tests move the same way, onto R.id.settingBar and R.id.ll_vip_center, so the helper change is shared. The old reach and navigator route probably loses its users, and I'll need to check whether anything else still depends on it.

I could have kept reach and only swapped the clicks. That would still leave the awards bar untested, which is the gap that matters most here. I could also have called performClick on awardsBar, but that keeps the blind spot for invisible or disabled views. Going through the on-screen entry and a real tap costs one extra hop per test and ties each test to the layout ids. That coupling is the point.

The tab switch needs care. myaward_tabLayout holds a strip as its first child, and the tabs sit inside that strip, so the received tab is the strip's child at index 1. Only tapping that child proves the tab strip drives the pager. The address button is still the first child of getMenuLayout(). Both the first opening of the address manager and the later check that the new address is listed have to use the same tapped path. The dialog's positive button also goes through the tap helper, since a dialog button that isn't shown should fail the test. In physicalPrizeReceivedToTheUsersAddress, the stored address has to be put on the server before the gifts screen opens, and it still is, because open happens after the addresses list is filled.

The state checks stay as they are. The server still holds one address and the edit screen finishes. The prize's receiveStatus is 4 with addressId "7". The received tab lists the prize. The detail screen opens from the received row.

The tests should now also pin down that the My tab's awards bar opens MyAwardActivity showing "星河少年周边抱枕". They should show that tapping the second tab really moves the pager, so the received list and "星河少年限定徽章" appear, and that each button along the address and receive flows can be tapped as shown. If the tap helper refuses a view, the failure will point at the broken piece of UI rather than at the data.